The test for tapping a cover with an empty input sets stale text in OutputText and clears the input, but then calls translate with an empty string, which sets the input text again. The test should tap the cover directly, so it checks the blank-input case it was set up for, without re-typing anything.

Right now the helper translate always sets the input text and then finds the selected view of the CoverFlow gallery (TranslateGallery), computes its centre and taps it. In the empty-input test I first clear the input and put "stale" into OutputText, but then I call translate(activity, ""), which writes to the input again. That repeat write is redundant at best. At worst it sets off a text-change reaction that could touch the output before the tap, so the test may not show that tapping alone clears the stale output.

I'll split the tapping half of translate into its own helper, tapCover, and have translate call it after setting the text. Every other caller behaves as before. The empty-input test then calls tapCover directly and asserts the result is "". That pins down that a tap on blank input replaces stale output with an empty string.